CustomBlock overrides placement and survival checks under the names canPlaceAt and canSurvive. Its parent, FungusBlock, now uses canPlaceBlockAt and canBlockStay, and so do the other blocks. CustomBlock should follow those names so its checks still compile and still get called.

CustomBlock extends FungusBlock and marks canPlaceAt and canSurvive with @Override. canPlaceAt just delegates to super. canSurvive first checks Minecraft.iIi1iI11l11llll(), an unclearly named call, and survives at once when it is true. FungusBlock is moving to canPlaceBlockAt and canBlockStay, along with CactusBlock, CropBlock, PatchFeature3 and others. Once it does, the old names here no longer override anything, so @Override fails to compile. Even without the annotation, the block's own rules would quietly stop being used.

I will rename the two methods in place and point the super call at super.canPlaceBlockAt. The bodies, parameters and final modifiers stay the same. I would rather not keep the old names as forwarding aliases, because that leaves two entry points that can drift apart. Other callers still need a look. For example, PatchFeature3's canPlaceBlockAt still calls canSurvive, so any caller of the old names in this file's hierarchy should be checked. A test should confirm that placement of a CustomBlock goes through FungusBlock's placement rule. It should also confirm that survival reaches the overridden canBlockStay, including the early-true path.